The month string that the financial sync screen sends to the backend ("yyyy-MM", for loading win documents and syncing orders) is formatted with the device's default locale. On devices whose locale uses non-ASCII digits, the server gets a month it cannot parse. The value should always use plain ASCII digits, whatever the locale.

Today loadWinDocs and the order-sync path both build the cycle string by formatting timeMillis with a SimpleDateFormat("yyyy-MM", Locale.getDefault()). They pass it to FinancialRequest.findWinDoc and FinancialRequest.syncOrders. The string is a wire value, not text shown to the user. Under an Arabic or Persian default locale, or others with native digit sets, SimpleDateFormat renders the year and month in those digits. The API probably rejects that, or matches no data. The pattern has no month names, so digits are the only part the locale affects.

I'll pin both formatters to Locale.US, the usual choice for machine-readable output. Other fragments build the same "yyyy-MM" request string, and InvoiceListFragment does too, so they get the same fix for consistency. A test should set the default locale to something like ar-EG, format a known timestamp through these paths, and assert the result is an ASCII string such as "2024-03".